The retrier that guards writing an output, such as an encrypted copy, cannot record whether that output was fully written, flushed, synced and closed. Code that cancels or cleans up afterwards needs to tell a finished output from a half-written one. Callers also need to run a guarded block through an invoke-style entry point.

Right now Retrier runs a block through attempt, which only forwards to call, and it carries the cancellation signal under two names plus a private volatile released flag. Nothing public says whether the guarded output finished. So whoever reacts to a cancel, or checks the retrier later, cannot tell a completed file from a partial one. I am adding a public volatile committed flag and a release() that sets it. I am not reusing released because it is private and probably already means something in the retrier's own lifecycle; mixing the two seems risky. The flag is volatile because a cancel can come from another thread than the writer.

I also add invoke(block), which forwards to call just like attempt, because callers probably use that name. The flag only moves from false to true, so calling release() twice does no harm. A test should check that committed starts false and becomes true after release(), that release() does not touch the cancellation signal, and that invoke returns the block's result exactly as attempt does. The call sites still need a look: release() must come only after the flush, sync and close have succeeded.